Several controllers and map overlays hold a second event bus, the app-wide one, under numbered names such as eventBus3, eventBus4, eventBus6 and eventBus9. The name says nothing about which bus it is. Beside the activity-scoped eventBus, it is easy to mix them up. Give this bus one consistent, descriptive name everywhere it appears, with no change in behavior.

In PoiAnnotationOverlay the constructor takes two buses. eventBus goes to the BaseMapOverlay superclass, and eventBus6 is stored in a field. attach registers the overlay on eventBus6 after super.attach. The detach-side override unregisters only from eventBus6, and the comment there notes that the base registration stays. The number in eventBus6 carries no meaning, and the same pattern repeats in AllowDataRoamingController (eventBus3), DeleteFeedItemController (eventBus4), FeedItemShareControllerImpl (eventBus5), ResetControllerImpl (eventBus8) and StartTourControllerImpl (eventBus9). In each of these the other bus is the activity bus, marked in most of them with @Named("ACTIVITY_EVENT_BUS"). So the numbered one is probably the app-wide bus, and I'll name it appEventBus in every class.

This is a pure rename of field, constructor parameter and uses. Register and unregister calls, sticky handling and posted events all stay as they are, and the existing comments about the second bus still fit. Where the field name appears in Javadoc, as in AllowDataRoamingController, the text needs updating too. Injection is probably by type and annotation rather than parameter name, but I still need to check the remaining files and any tests that use the old names. No new test is required beyond existing ones passing and the build compiling.